In the refusal reasons screen, hiding, restoring or editing a refusal reason fails silently when the update request errors out. The user sees nothing, and the unhandled error may reach the global Rx error handler. A failed update should instead tell the user with a toast that includes the error's message.

Three places in RefusalReasonPresenter send an updated RefusalReason through interactor.commandWrapper.update. One sets visible to false on itemForDeleting, one sets visible to true on an item, and one builds an edited reason. Each subscribes with only a success lambda that calls updateDataList(true). With no onError consumer, a failed update becomes an unhandled Rx error instead of user feedback, and the list is not refreshed.

I'll switch each call to the two-argument subscribe and keep updateDataList(true) on success. On error I'll call mView?.showToast with resourceProvider.getString(R.string.refund_refusal_reason_alert_dialog_error, it.localizedMessage ?: ""). The safe call covers a detached view, and the elvis guard covers a throwable with no message. I'm reusing the existing alert-dialog error string, which probably has a format placeholder. That needs a quick check so the argument lands correctly. A shared helper would cut the repetition, but three small inline handlers keep the change local. A test should make update fail and check that showToast is called with the formatted message and updateDataList is not. A second case should check that success still refreshes the list.